Looking up a node group's members by group name via getNodePKsRelatedToNodeGroupName returns null in practice. The map is keyed by group objects, not names. Callers need to pass a group's name and get back the node PKs of that group.

Right now the method calls nodeGroupsToNodes.get with the String argument. The keys are NodeGroupData, so a hit requires a key whose equals accepts a String. Without that, nodePKs is null and the method returns null. NodeGroupData also has no name yet, so it needs a name field with getName and setName before any name-based match is possible. ApplianceToApplianceGroupRelation has the same lookup and needs the same treatment. Its current unmodifiableCollection wrapping probably throws on an unknown name, so it should return null there too.

One alternative is to make the group's equals accept Strings. That breaks equals symmetry. Another is to re-key the map by name, which would disturb every other user of the map. I'll instead walk the entries and compare each key's getName with the argument. Groups with a null name are skipped, so a null argument never matches. Duplicate names still need a look, because the loop doesn't stop at the first match. Tests should cover a known name returning its PKs, an unknown name returning null, and a group with a null name not causing an exception.